In SendCustomerInfoToServer, and in the other helper classes, every view lookup through UBase.getCurrentActivity().findViewById is wrapped in an explicit cast to ProgressBar, TextView, Spinner and so on. These casts are redundant noise that the IDE and lint flag as warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

Right now each local in SendCustomerInfoToServer, from simpleProgressBar through txt_address, is declared with its view type, and the findViewById result is then cast to that same type again. Newer support libraries probably declare findViewById as a generic method that returns whatever type the assignment expects. That would make the cast a duplicate of the declared type, and it is likely the reason for the redundant-cast warnings. The cleanest fix is to drop the casts and keep the declared types. I don't want to widen the locals to View, because later code calls getSelectedItemPosition on ddl_city and reads text from the fields, so it needs the concrete types.

The runtime check is no weaker. The generic return still does an implicit cast at the assignment, so if an id were bound to the wrong widget the error would still show up there. A null result for a missing id behaves the same as before. The same cleanup goes into CustomerPickup_Helper, ExpLoad_Helper, ActivationHelper and probably other helpers. I still need to confirm that UBase.getCurrentActivity() returns a type whose findViewById is the generic version, because otherwise these assignments won't compile. No new test is needed beyond a build and a quick check that the register screen still submits.